ShopFragment is hard to read in two places. The method that resets the page and starts the first load is named initData2, which says nothing about what it does. The banner's unselected-dot colour is passed as a bare -1 that needs a comment to explain it. Both should say their intent plainly, with behaviour unchanged.

Right now onCreateView calls initData2. That method sets pageIndex to 0 and calls load(). The name only hints that it is a second initData, and the doc comment has to explain that the real loading starts there. I want to rename it loadFirstPage so the call site reads correctly. It is public, so I still need to search the project for other callers and update them. I expect the ShopFragment call in onCreateView is the only one. The doc comment can stay, since it is still accurate.

The banner hint view gets Color.parseColor("#F29149") for the selected dot and -1 for the rest. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant keeps the same opaque white and makes the explanatory comment unnecessary, so I can drop it. Neither change alters behaviour. A check only needs to confirm that the first page still loads from index 0 and the dots still render white.